Many photo-taking screens repeat the same few lines. Each one saves the path of the pending camera file to the instance state and then rebuilds a File from it in onCreate. The copies drift, for example in key names and in null-check style. I want one shared way to save and restore that file, so every screen behaves the same after the activity is recreated.

Right now this activity and at least eight others each hand-write two things. In onCreate they check that savedInstanceState is non-null and that the string under "take_photo_file" is non-null, then wrap it in a new File. In onSaveInstanceState they store getAbsolutePath() only when mTakePhotoImgFile isn't null. Some screens use "take_photo_path" as the key, and CommentActivity nests the read inside its own null check. I'll put a restoreFile(bundle, key) and a saveFile(bundle, key, file) pair where these activities can all reach it, probably BaseActivity. Every caller then becomes a single line and keeps its existing key, so state saved under the old layout still restores.

restoreFile must return null for a null bundle or a missing key. That matches the old behavior of leaving the field null, which is its default on a fresh create. saveFile must skip a null file. Tests should cover these cases:
- a save and restore round trip keeps the absolute path
- a null bundle returns null
- a missing key returns null
- saving a null file writes nothing

The remaining files with this pattern still need a look so they can be converted the same way.